The screen for ordering a bill's header fields breaks when it is opened without a bill type. The field order is never loaded, yet the screen still tries to show it. Leaving the screen then fails as well, because saving needs both the shown list and the bill type to build its storage key. What is wanted is that without a bill type the screen shows the built-in default order and leaves quietly, storing nothing. With a bill type it should keep saving the user's reordering as it does today. It matters because a missing argument should not crash the app.

Right now onCreate reads BillType from the arguments and loads mOrderFlds through GetBillOrderFld_BillType only when mBillType is non-null. It then calls RefreshShow unconditionally inside the bundle check, so with no bill type RefreshShow works on an unset mOrderFlds. onDestroy assumes that everything went well. It casts rv.getAdapter() to OrderFldAdapter, writes its list into mOrderFlds and builds the key from mBillType.getID(). If the bundle is null, RefreshShow never runs, so the adapter is null and the cast-and-call fails. If the bundle exists but has no BillType, mOrderFlds and mBillType are both null.

For onCreate I want the screen to show something useful, not just avoid the crash. So I will always load mOrderFlds and pass a null id when there is no bill type, which means the defaults. That only works if GetBillOrderFld_BillType returns the built-in order for a null id and does not try to read a key ending in "null". I still need to look at that function and adjust it if it does not behave that way. The other approach would be to skip RefreshShow entirely without a bill type, but that leaves an empty list on screen, which is worse.

For onDestroy I will wrap the whole save in a check that mBillType and rv.getAdapter() are both non-null. Without a bill type there is no key, so there is nowhere sensible to store the order. Writing under some shared fallback key would silently change the defaults for every later screen, which I do not want. The adapter check covers the null-bundle path, where RefreshShow never ran. The key format, commit() and the Gson serialisation stay as they are, so saved orders keep matching keys like "OrderFld_Bill_5".

A test should open this fragment without a BillType and check that the default order is listed. It should then destroy the fragment and check that it does not crash and that no OrderFld_Bill_ entry appears in the "Main" preferences. A second case should reorder the fields for a real bill type, leave the screen, and check that the order is read back under that type's key.